The composable bodies that drive the composer, such as the info card content, are very hard to read. Every composer call goes through a one- or two-letter name: x(), N(), W(), g0(), S(key), p(flag), k(local), H(), and fields P_3 and O. Even the comments have to explain what these do. Anyone changing the card layout risks unbalancing the group start/end calls or misreading the skip check. The composer operations should read by what they do, across these screens, with rendering and recomposition behaviour left exactly as it is today.

Today InfoCardContent's invoke body checks `(changed & 0x11) == 16` and then asks the composer `x()`. If that returns true, it calls `N()` and emits nothing. Otherwise it builds a box, a column inside it, an optional tag row, the title, an optional expanded body, an optional action row and an optional icon overlay. Each layout node goes through the same steps. It reads `P_3` and `m()`, calls `W()`, branches on `O` to either `l(nodeFactory)` or `g0()`, applies the measure policy and locals, compares `H()` against the key hash, and applies the modifier. Conditional regions are bracketed by `S(key)` and `p(false)`, and nodes are closed by `p(true)`. Typography is read through `k(Z1_2.a)`. The code is correct, but the names say nothing. The comments spend their words explaining "x() returns true, N() is called" and "each S(key) is closed by p(false)" rather than the actual structure.

The fix is to call the composer through names that state intent. `x()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `P_3` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap()`. `W()` becomes `startReusableNode()`. `O` becomes `inserting`, and `l` and `g0` become `createNode` and `useNode`. `H()` becomes `rememberedValue()`. `S` and `p` become `startReplaceGroup` and `end`, and `k` becomes `consume`. I considered only adding more comments beside the opaque calls, since the file already leans that way. But comments drift, and the node-building block repeats four times. Renaming the calls fixes every site at once and lets the comments shrink back to describing the card.

This is not just one file. The other screens make the same calls: the sidebar item lambdas, the chat screen, and the chat top bar. They use the same skip check, plus `U(key)` for the restart group and `g`, `i`, `e` and `d` for the dirty-bit checks. Those should become `startRestartGroup`, `changed`, `changedInstance`, and the `changed` overloads for int and float, so the vocabulary is consistent everywhere. The composer class `P.p_2` itself must actually expose these names. I still need to check how that class declares them and whether any other callers rely on the old names, because they would stop compiling.

The main risk is behavioural drift during a mechanical rename. I have to keep the argument order and keys unchanged: -1962013991, 2136784729, -117308262 and the rest. The balance between start and end calls must stay exactly as it is. Each `S` maps to `startReplaceGroup` and each `p(flag)` maps to `end(flag)` with the same boolean. The tag row closes with `end(false)` for its inner group and then `end(true)` for the row node. The column closes with `end(true)` before the icon overlay group opens, so the overlay still draws above it. The `0x11 == 16` skip mask and the `impl.inserting || !v5.k_2.a(impl.rememberedValue(), hash)` key-hash condition keep their exact logic.

I also need to update the comments that quote the old names, so they don't describe calls that no longer exist. That covers the skip explanation, the group-balance note, and the per-button group note in the action row. The same applies to the dirty-mask comments in the chat screen and top bar, which mention `composer.x()` and `composerImpl.x()`.

For testing, the result must be identical to what renders now. A compose UI test for the info card should cover the main combinations: no tags and not refreshed, tags with a colour dot, the refreshed badge, expanded and collapsed states, each action callback present or null, and the icon present or null. Each case should check the node tree and that toggling `expanded` recomposes without group-mismatch errors. A recomposition with unchanged inputs should still skip, which confirms that `getSkipping` and `skipToGroupEnd` are wired to the same behaviour.